After a card is created on the buy-now card selection screen, the saved card details come out scrambled. The stored card number holds the card's active flag, the expiry holds the card type, the expiry month holds the combined expiry, the expiry year holds the holder name, the card id holds the token id, and the card type holds the card number. Each saved value should match its own field, because later screens show and use these details.

When the create-card response succeeds, this screen writes the fields of getBtCardDetails() into Prefs under keys such as "card_number", "card_exipry", "card_exipry_month", "card_exipry_year", "card_id" and "cardType". Almost every call is paired with the wrong getter, so getCardIsActive(), getCardType(), getExipry(), getName() and getTokenId() fill the wrong slots. Only "card_name" reads the matching getter, getCardName(), and I leave that call as it is. The fix is to pair each key with the getter of the same meaning. For "card_id" that is the response's id field, not the token id.

I am keeping the pref keys exactly as they are, including the "exipry" spelling. Other code probably reads these keys, and renaming them would silently break those readers. The model's fields also use the "exipry" spelling, so I am giving BtCardDetails accessors with clear names: getExpiry, getExpiryMonth, getExpiryYear and getCardId. That way the call sites read correctly without renaming the serialized fields. Other places that read card details from this model still need a look for the same mix-up. A test should feed a known create-card response and check that each pref key holds its own field, especially card_number, card_id and cardType.